Timestamps made by DateUtils use a 12-hour clock with no AM/PM marker, so a history entry saved at 17:38 reads as 05:38 and morning and evening times look the same. Times should use the 24-hour clock, and the home screen's recent-history list should show them correctly.

DateUtils builds its shared SimpleDateFormat instances with "hh", the 12-hour field, and neither pattern has an "a" marker. Both get19StringDate's "yyyy-MM-dd hh:mm:ss" and the 12-digit "yyyyMMddhhmm" therefore drop the half of the day. Adding an AM/PM marker would change the length and layout of both strings. Switching to "HH" keeps the 19-character and 12-digit shapes, which get19StringDate's name and the compactFormat javadoc promise and which parsing code probably relies on. The comments that describe the 12-hour behaviour need updating too. The not-thread-safe note still holds.

For the test, I give the seeded history item a modify_time of "2026-08-01 17:38:05" in historyItemOpensFileScreenWithItsPage. I assert that the recent list renders "爱智能扫描2026-08-01 17:38:05", so an afternoon hour has to come through intact. That check runs before the click through to the file screen, which stays as it is.